The NetSuite connector's message processors are full of explicit casts that the compiler does not need: on the connector returned by the registry lookup, and on values coming back from expression evaluation and argument transformation. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In SavedFindRecordsMessageProcessor, initialise casts the result of muleContext.getRegistry().lookupObject(NetSuiteCloudConnector.class) to NetSuiteCloudConnector. The string-array branch also casts evaluateExpressionCandidate(...) to java.lang.String before storing it in newArray. The sibling processors also cast the lookup result. In the other processors, the results of transformArgument are cast to the requested type. Because the code already compiles without these casts elsewhere, lookupObject(Class) probably returns the requested type generically, and evaluateExpressionCandidate and transformArgument seem to be generic too. That makes each cast redundant. I should still check those signatures to confirm that inference gives String and the connector type.

This is purely a cleanup, so I'm dropping the casts rather than changing any signatures. The RegistrationException handling and the "Multiple instances" message stay exactly as they are. The unchecked (T) cast on the returned array remains. The same edit is needed in the other generated processors, including those not yet covered. No new test is needed beyond confirming compilation and that existing processor tests still pass.